OtpVerificationActivity's onSuccess and onFailure overrides name their CommonValueModel parameter "obj", which says nothing about what it holds. Give it a descriptive name, matching the naming cleanup going on across the other activities and adapters, so the callbacks are easier to read and maintain.

Both callbacks take the response string, the API name, the Disposable and a CommonValueModel. Right now that last parameter is called obj, a vague name that tells a reader nothing about its type or role. Other classes in this cleanup are losing names like str, str2, ch15 and obj in favour of descriptive ones. So I'm renaming it to commonValueModel in both overrides, which just spells out its type. I'm keeping the name apiNamess as it is, since this pass only covers the model parameter.

Java matches overrides by signature, not by parameter name, so the link to BaseActivity is unaffected and callers need no change. The one thing to check is each method body. Any reference to obj inside onSuccess or onFailure has to be renamed too, or it won't compile. That also guards against obj quietly resolving to a field of the same name. Behaviour stays the same, so no new test is needed beyond a successful build and the existing OTP flow still working.